EffectEmitter, the flow collector that hands each effect in an emitted list to a callback, refers to the coroutine runtime through short, unclear names such as Zh.I_2, ei.f_2, oi.p_2, fi.a_2, gi.d_2 and Ci.i. Nobody can tell from these what the class implements or returns. That makes the suspend state machine hard to review and hard to link against the real Kotlin coroutine and standard library. The class should refer to the actual Kotlin types by their proper names and keep exactly the same behaviour. Related coroutine classes across the app need the same treatment.

Today EffectEmitter implements an interface called Ci.i. It stores its callback as a p_2 of an Object and an ei.f_2, and emitList is a hand-written suspend state machine. A nested EmitContinuation extends gi.d_2 and carries the iterator, result, label, index and function across suspensions. It is tagged with a gi.f_2 annotation that holds debug metadata for "emit" at line 29. The method compares against fi.a_2.COROUTINE_SUSPENDED, calls s_2.b($result) on entry and on resume, and finishes with I_2.a.

From how these are used, their roles are fairly clear. I_2.a is returned at the end of a suspend function, so it is probably Unit.INSTANCE. s_2.b($result) sits where the result is checked for failure, so it is probably ResultKt.throwOnFailure. ei.f_2 is probably Continuation, p_2 is Function2, gi.d_2 is ContinuationImpl, gi.f_2 is DebugMetadata, and Ci.i is FlowCollector, because the class overrides emit(Object, Continuation). The problem is simply that the names hide all of this. With the real names, the code can be read as ordinary Kotlin coroutine machinery and checked against the real runtime.

I'm only renaming; I'm not rewriting the state machine into a cleaner shape. Restructuring the label and Integer.MIN_VALUE handling, the iterator resume logic, or the unchecked double casts on the collector would risk changing how suspension and resumption behave. That is a separate concern from making the types legible. So the casts stay as they are: the constructor still narrows the wildcard Function2 through a raw cast. The emit override still casts the value to List<Object> and delegates to emitList.

The edge cases are about signatures lining up after the rename. The emit override has to match FlowCollector's emit(value, Continuation) exactly, or it stops being an override. EmitContinuation's constructor must pass a Continuation to ContinuationImpl's super constructor. The instanceof check in emitList still has to find EffectEmitter.EmitContinuation, so that a resumed call reuses its own frame instead of wrapping it again. The DebugMetadata values (class name, file, line 29, method "emit", version 2) must be copied over unchanged. The coroutine runtime probably reads them for stack traces.

This can't stay local. The same short names appear in other coroutine classes, such as the dialog's window action and the loading screen coroutines. There, gi.j_2 is probably SuspendLambda, oi.a_2 probably Function0, and a0.b_2 probably the Compose Animatable. All of these need the same mapping applied consistently, or the project will mix two names for one type and fail to compile. Imports in this file change too: kotlin.Unit, kotlin.ResultKt and Function2 replace the old ones. I'll still need to check every remaining reference to the old names across the project.

A test should cover the observable contract. Emitting a list calls the collector once per element, in order. If the collector suspends partway through, the emitter resumes at the next element, not at the start. A failed result on resume is rethrown. A completed emit returns Unit.INSTANCE. Collecting a small flow of lists through a real collector with a suspending callback would cover all of this.